When a client's evacuation address is edited, the state picker already has a state selected, presumably whichever comes first in the list. A user who never touches it saves an address with a state they did not choose. The picker should start with no state chosen, and saving a changed evacuation address without a state should be refused with the usual missing-field alert, just as an empty city or zip is. Also, after a successful save, the evacuation address shown in the info view should update right away. Today it only changes when the screen is opened again.

Right now loadSpinners fills mEvacuationStateSpinner straight from mStateNames, so position 0 is a real state. The save path reads mStateCodes at the selected position. So an untouched spinner quietly yields a valid-looking administrative area, and the required checks cover only line 1, city and zip. I want a leading "select state" entry, taken from the existing mSelectStateTag, at the front of the adapter list. Every real state then moves up by one. The code lookup has to subtract one, and the required check treats position 0 as empty. I prefer this to keeping the list as it is and tracking "untouched" in a flag. With a placeholder, the spinner shows plainly that nothing is picked, and the check is a plain position test.

To reuse the existing alert text, I split required(EditText, String) into a boolean overload. The EditText version then delegates, and the state check becomes required(position > 0, mStateTag) within the evacuationAddressChanged chain, between city and zip. The check applies only when the evacuation address was edited, as the other evacuation fields are. Anywhere else that selects a state on this spinner when an existing address is shown probably also needs the +1 offset. I still need to check that. The same goes for any caller that reads the selected position.

For the stale display, the presenter can expose the model's copyClientProfileFromRealm. Then, once the write finishes, populateAddressFields can redraw from the stored profile. The test should pin down several things. The spinner's initial item is the select-state string. A save without a state shows "Please enter the required field: State" and sends nothing to the server. Picking Illinois, now at index 14, saves and shows "9 Oak Street, Springfield, IL 62701" at once. The second test, which edits another client's evacuation address, must now pick a state too, or it would hit the new alert.